Six adapters in the settings screens (themes, the theme store grid, function rows, feedback options, downloadable languages and installed languages) each repeat the same BaseAdapter boilerplate. Each keeps its own context and list fields and its own getCount, getItem and getItemId. The copies have drifted apart: some tolerate a null list and some do not, and two have their own setData with different semantics. I want that shared list handling in one place, with typed item access, so every adapter behaves the same way and only describes how its rows look.

Right now ThemeAdapter extends BaseAdapter and stores context and a themes list itself. Its getCount returns 0 when themes is null, getItem returns Object through getTheme, and getItemId returns the position. getTheme returns null for a null list or an out-of-range position, and getView reads themes.get(position) directly. The other adapters repeat the same three methods with small differences. FunctionAdapter, FeedbackAdapter and SelectLanAdapter assume a non-null list. DownloadLanAdapter null-checks its list and has a setData that swaps the reference. ThemeGridAdapter copies into its own ArrayList. The real need is one generic base, ItemListAdapter<T>, that holds context and items and supplies getCount and getItemId. I would rather do that than patch each copy.

ThemeAdapter becomes ItemListAdapter<ThemeBean> and hands context and themes to super. getView and getTheme then read the inherited items field, so the base has to expose context and items to subclasses in another package. I keep getTheme's bounds check but write it against getCount(), so the null-list case depends on the base counting a null list as 0. I still need to confirm the base does that, because this class used to handle null itself. I keep overriding getItem, now returning ThemeBean, so callers still get null instead of an exception for a bad position. The leftover ThemeAdapter-specific code stays as it is: local, the view cache, clearCache and the preview loader.

Several things depend on the base. Callers of the removed setData on ThemeGridAdapter and DownloadLanAdapter still need a look, and the base probably has to offer an equivalent. ThemeGridAdapter used to take a defensive copy, so any caller that mutated the original list afterwards may now see different behaviour. Tests should check that getCount is 0 for a null list and that getTheme returns null at -1 and at getCount(). They should also check that getItemId equals the position and that getItem returns the same ThemeBean that getView renders.